Fragments pick their toolbar layout by passing bare integers such as 2 to setToolbarType. Nobody reading CreditStandingExplainerFragment can tell which style 2 means without opening the toolbar code. The calls should name the style they request, so readers can follow them and typos are harder to make.

In onResume, CreditStandingExplainerFragment calls params.setToolbarType(2), then sets the toolbar text to getScreenName() and hands params to navigationActivity.setupToolbarWith. The 2 is a magic number. Judging from the sibling screens that use it with back navigation, it probably means the back-nav style, with or without an overflow menu. The same literal appears in SubLevelFragment, ActivityDetailFragment, CheckoutsFragment and others. RegisterWithLenderFragment uses 3 and ChatFragment uses 0. I want named constants in com.alveren.core.ui.toolbar.Constants, and every call site switched to them in the same sweep so no screen is left on a raw number.

Behaviour must not change. TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU has to hold exactly 2, and the close-nav and chat constants have to hold 3 and 0. I still need to check that setupToolbarWith and any switch on the type compare against the same values. Here the only change is the constant plus its import; the resume timing and the text call stay as they are. A test should assert that each constant equals its old literal, so a later renumbering cannot quietly swap toolbar styles.